When the BLE link drops or the connection is torn down in the middle of a firmware upload, the upload never ends. The sending thread keeps waiting for a write or acknowledgement that will never arrive, and the caller never learns that the upload failed. Tearing down a connection should stop any upload still in progress and report it as failed, so the app is not left hanging.

Today `startSending` creates a single-thread executor in a local variable and runs the chunk loop on it. Inside the loop, `sendChunk` probably blocks on `ackCondition` under `lock` until the write completes. Once the link is gone, nothing will ever signal that condition. Because the executor is local, nothing can reach the thread to stop it either. So I'll keep the executor in a field and override `onDestroy`: it calls `super.onDestroy()` first, then `shutdownNow()` on the executor, which interrupts the waiting thread. The executor can be null if `startSending` never got status 0, so that case needs a guard.

I could instead signal `ackCondition` from teardown, but then the loop can't tell a real acknowledgement from a shutdown. A timed wait would need an arbitrary timeout. Interruption is unambiguous. `sendChunk` has to become a boolean and return false when its wait is interrupted, without silently swallowing the interrupt. The loop then calls `listener.onFailed()` and returns, instead of incrementing `seq` and reporting `onChunkSent`.

The connection classes (`WspConnection`, `WspConnector`) must call `onDestroy` on their uploader during teardown.

A test should start an upload, withhold the acknowledgement, and call `onDestroy`. It should check that `onFailed` fires exactly once and that no further chunk is reported as sent.